Programme search no longer builds against the reworked data layer. The source objects it reads, the appearance settings it takes name prefixes and suffixes from, the liveness callback it polls and the result type it returns have all changed shape, so the search can't be compiled. I want the search to work again exactly as before. It should still filter by the requested channel, record sources whose cache couldn't be read, clean names with the configured prefixes and suffixes, stop when cancelled, and return the same ranked top 60 candidates with groups, the indexed file count and the sync failures.

Today the search reads `sourceId` from each channel when it filters `channels` by `channelId`, and reads `sourceId` and `sourceName` from each source when it records `syncFailures` and when it fills in `ExternalLogoCandidate`. It reads `channelNamePrefixes` and `channelNameSuffixes` on `AppearanceSettings` as properties. It treats `alive()` as a plain Boolean, both in the outer loop over cache files and in the line-reading loop. It builds `SearchResult` with named arguments. The model classes now expose `id` and `name`, and the settings expose getter functions, so each of those references has to follow. Other loaders are being moved onto the new store APIs in the same way. Renaming the call sites is less work than adding compatibility shims on the models, and shims would keep both vocabularies alive.

`alive()` probably now returns a nullable Boolean. I compare it explicitly, so the outer loop breaks unless the result is `true` and the reader loop continues only while it is `true`. A null therefore counts as "stop". That is the cautious reading: an unknown state should not keep a long file scan running.

For `SearchResult` I pass the arguments by position. The named form apparently no longer lines up with the constructor, probably because its parameter names changed. That makes the order important: candidates, then groups, then the cache file count, then the failure list. Mixing up the two list arguments would still compile if their element types happen to match, so that is worth guarding against. The sort with `ChannelOrderComparator(4, SortComparator(12))` and the cap of 60 stay exactly as they are.

A test should check these things:
- With a non-blank `channelId`, only the channels whose `id` matches are kept.
- A missing cache file puts that source's `name` into `syncFailures`.
- Each candidate carries the source's id and name.
- When `alive()` returns false or null, scanning stops early.
- The returned fields land in the right slots, with `candidatesIndexed` equal to the number of readable cache files.